SM2 key pair generation in KeyPair's retry loop stops on the wrong condition. It accepts an attempt when n*Q is an ordinary point and retries when n*Q is the point at infinity. The check is inverted. It should accept only when n times the public key gives the point at infinity, as a valid SM2 key requires.

Right now the loop computes n*Q with EccPoint.EccPointMul and breaks only when both coordinates are nonzero. EccPointMul returns the point at infinity as (0, 0). So a correct public key, whose n-multiple is infinity, counts as a failure and the loop goes round again. An invalid result that happens to have nonzero coordinates gets accepted. The Chinese comments state the same backwards rule.

The fix is to break only when both coordinates equal zero. I am not switching to a "both nonzero" test or an "either zero" test, because infinity is exactly (0, 0), and (0, 0) is not on the SM2 curve because b is nonzero. A point with one zero coordinate is a real point and must not count as success. The null return, which happens for negative k, is still handled before this check. I'm rewriting both the English and the Chinese comments so they match. A test should generate a key pair, confirm the public key lies on the curve, and confirm that n*G comes out as (0, 0).